When a user picks two photos that share a file name but sit in different folders, only one of them is uploaded, both when changing an album cover and when publishing a post. Every selected photo should reach the server, whatever its name.

In the post-publishing view model, the selected files are collected into a LinkedHashMap<String, RequestBody>. The key is built as "files\"; filename=\"" plus file.getName(), a trick to smuggle the filename into the part header. Because the key depends only on the bare name, a second photo called sea.jpg replaces the first in the map, and the request silently carries one file. The album cover view model has the same pattern and the same bug.

I am replacing the map with a List of MultipartBody.Part built through MultipartBody.Part.createFormData("files", name, body). Duplicates then survive, and okhttp writes the filename header itself, so the quoting hack goes away. Renaming files to make the keys unique would also work, but it changes what the server sees. The Retrofit interface methods, such as addPhotoAlbumFile, probably take a @PartMap today and need a look so they accept a @Part list. A test should upload a/sea.jpg and b/sea.jpg through each screen and check that filename="sea.jpg" appears twice per request.